The games list adapter, which shows rows of users and the game each one is in, still imports helpers from the old `ext` and `util` packages. Those helpers now live under `view.ext` and `app.util2`, so the adapter should follow the same move the rest of the codebase is making. It also tints the gender badge through a method called `n`, which is unreadable. The adapter should compile against the new locations, tint each badge the same way as before, and read clearly.

Today the adapter pulls `disableFallbackLineSpacing` and `setStartDrawable` from `ext`, and the avatar, video-cover and `parseYears` helpers from `util`. The TextView extensions now sit in `view.ext`, with `setStartDrawable` taking a nullable Drawable and putting it in the relative start slot. The loaders are moving into `app.util2` in other adapters and seat views too. So what this file needs is mostly import changes, with the same call sites. In the gender branch, the badge's `helper` is tinted with `n(blueColors)`, `n(pinkColors)` or `n(greenColors)` depending on whether `item.gender` is 1, 2 or anything else. I will call the clearly named `setGradientColors` on the helper with the same color arrays. That keeps the three branches as they are, including the fallback, and makes it obvious that a gradient is being set. I still need to confirm that the helper type exposes `setGradientColors` with a parameter that matches these color arrays.

I am not adding shims that keep the old `util.*` names alive. Other files are switching their imports directly, and leaving two paths would only delay the cleanup. Whatever else still imports from `ext` or `util` needs a look so it moves too. A test, or a visual check, should confirm that each gender value still shows the right drawable and gradient, with an unknown value falling back to green. It should also confirm that the age from `parseYears("yyyy-MM-dd")` renders as before.